Leaving the PayU transaction history screen with the toolbar back arrow records the screen-exit analytics event twice. The arrow's click handler logs one, and the stop of the screen logs another. This inflates exit counts in Firebase. A back-arrow exit should produce exactly one exit event. The stop-time event should still fire in the other cases, such as opening the detail screen over the list or leaving by other means, so those exits stay counted.

Today the ivHomeBack click listener calls Utils.trackFirebaseAnalyticsEvent with "PayU" as the screen, and onStop separately logs SCREEN_EXIT with CLOSE_TRANSACTION_HISTORY on every stop. The doc comment even says onStop fires "in addition to the exit event logged by the back arrow". So a back-arrow exit produces two events. One option is to drop the onStop logging, but then exits by system back, home, or the detail screen opening on top would go unrecorded. The other option is to drop the arrow's own event, but that probably carries a different click name or payload that analytics relies on. The narrowest fix is to remember that the arrow has already logged, and to have onStop skip its event once.

I'll add a private exitLogged boolean. The click listener sets it before logging. onStop logs only when it is false, and then resets it before super.onStop(). The reset matters: if the arrow's navigation doesn't finish the activity, or the screen returns later, later stops should log normally again. One edge case is a tap on the arrow that never leads to a stop; the flag would then suppress the next unrelated stop once. That is acceptable but worth knowing. I'll update the doc comment to match. A test should check that an arrow tap followed by a stop logs one exit event, and that a plain stop, as well as a second stop after the first, each log one.